Images loaded with different corner radii or corner types in RoundedCornersTransform are treated as the same transformation. Glide's memory and disk caches then hand back a bitmap rounded for another configuration. Each radius and corner-type combination should be cached separately so every view shows the rounding it asked for.

Right now RoundedCornersTransform says any two instances are equal. Its hashCode is a fixed 370801724, and updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk cache keys from the transformation's equals, hashCode and updateDiskCacheKey. Two requests for the same source with, say, a 10px top-only rounding and a 20px all-corner rounding therefore collide, and whichever bitmap was cached first gets reused.

The fix is to fold radius and cornerType into all three methods so they agree with one another. Equality compares radius and cornerType. The hash mixes radius and the cornerType ordinal, treating null as 0. The disk key adds the radius as four bytes from a ByteBuffer and String.valueOf(cornerType) encoded with Key.CHARSET, which also copes with a null type. I keep ID_BYTES first so the key stays tied to this class.

A test should check that instances with equal fields are equal and hash the same, and that differing radius or cornerType produce different digests.